When the user returns from the personal detail page with a new head photo, the "My" page reloads the picture, but the photo id it reports goes to the wrong server endpoint (the location-upload one). The locally kept photo id is also not refreshed. The new photo should be recorded locally and reported to the photo endpoint.

Today `onActivityResult` handles request code 10 with `RESULT_OK` only by calling `initHeadView()`. The request that reports `photoId` builds its params correctly but posts them to `BaseConfig.UPLOAD_USER_LOCATION_INFO_URL`. That is probably a copy slip from the location upload, so the server never learns about the new photo. I switch that post to `BaseConfig.UPLOAD_USER_PHOTO_ID_INFO_URL`. I still need to check that this constant exists in the config and points at the photo-id service.

On the result path, I also store the current head image with `SharePreferUtil.savePhotoId(mContext, SharePreferUtil.getUserHeadImg(mContext))` before `initHeadView()`, so the saved photo id follows whatever the detail page wrote. I keep the existing check on request code and `RESULT_OK`, so a cancelled detail page leaves things alone. Location uploads now belong to `AppMainActivity`, which calls `reqUploadUserLocationInfo` on a location fix, at most once every four minutes. A test should pin down that a successful return from the detail page saves the head image as the photo id, and that the photo id is posted to the photo endpoint and not the location one.